The rewards "how to earn" dismissible message observer no longer fits the shared presentation layer. The base observer it extends is probably now typed, and the HTML-with-links parsing it relies on is exposed differently. The observer should compile against both again, matching the other observers. The dismissible message should still render exactly as before, including the truncated form shown when "learn more" is available.

DismissibleMessageObserver extends BaseViewModel.BaseMaybeObserver with no type argument. In onNext it casts the value to DismissibleMessageDetailsEntity and stores the details on MibeLixPresenter. It then builds spannableMessage by calling the parseHtmlWithLinks extension on dialogMessage, imported from app.html. When learnMoreButtonVisible is set, it takes the first 200 characters and appends "...". The sibling observers (PointsGameObserver, GameObserver, GroupSettingsObserver and others) are all moving to BaseSingleObserver<Any>. That suggests the corekit base observers probably now take a type parameter. I follow the same pattern and use BaseMaybeObserver<Any>, so onNext(value: Any) and the existing cast stay as they are. A real entity type argument would be tidier, but it would break from how every other observer here is written.

For the HTML parsing, I switch to the static HtmlUtils2.parseHtmlWithLinks(dialogMessage) form in both branches. I still need to confirm how app.html now exposes this helper. The branching, the 200-character cut and the "..." suffix stay the same. A test should feed a DismissibleMessageDetailsEntity with learnMoreButtonVisible both true and false. It should check that the parsed text is truncated and suffixed only in the first case, and that the details are stored either way.